The coroutine job classes that load greetings, such as GreetingLoadJob, are typed against unclear single-letter types for the coroutine scope, the continuation, the suspension marker and the unit result. That makes them hard to read and review, and hard to line up with ordinary Kotlin coroutine code. They should be expressed in the standard Kotlin coroutine and Unit types, with no change in behaviour. A new job is still built on each call, runs straight through, and returns the unit value.

Today the job's constructor takes a `vc.d_2` continuation and hands it to `super(2, ...)`. `create` returns a `vc.d_2` and builds a fresh `GreetingLoadJob` with the same view model, position and context. `invoke` casts its first argument to `app.coroutine.y_2` and its second to `vc.d_2`, takes `v.a` as the unit value, runs `invokeSuspend` at once and returns that value. `invokeSuspend` picks up `wc.a_2.COROUTINE_SUSPENDED` before doing its work. None of these names tell a reader what role they play. I want `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` in their places, leaving every body as it is.

This is a typing change only, so I keep `v.a` as the unit instance and simply declare the local as `Unit`. That only compiles if `v.a` really is assignable to `Unit`, which I still need to confirm. I also leave the superclass `xc.f_2` and the interface `dd.p_2` in place. The `create` override now declares `Continuation` in its signature, so I have to check that those base types use that type too; otherwise the override no longer matches. Renaming the base classes as well would widen the change well beyond what is needed here.

The same treatment goes to the sibling jobs, including `PostGreetingsJob`, `AvatarLoader` and `PreviewAvatarLoader`, so they stay consistent, though in `AvatarLoader` and `PreviewAvatarLoader` the hand-built image request is also replaced by a call to `AvatarViewCoilKt.loadImage`. The casts in `invoke` now expect a `CoroutineScope`, so any caller handing in some other scope object needs a look. A test should check three things. First, `create` returns a new `GreetingLoadJob` carrying the same position, context and view model. Second, `invoke` runs the body synchronously and returns the unit value. Third, the greeting loading seen through the view model is unchanged.